The parameters of the property page wrapper for the geocode server object have generic names such as paramObject, paramInt, paramString and paramISet. They say only the type, not the role, so a reader of getHelpContextID(int paramInt) or show(int paramInt) cannot tell what the integer means without opening the interface. Please give the parameters names that describe what they hold, matching the other property page wrappers that are being cleaned up the same way. Behaviour, signatures and delegation must stay exactly as they are. This is a readability change only.

Today every public method in GeocodeServerObjectPropPage is a thin forwarder. It makes sure the right proxy exists (propertyPageProxy, contextProxy or comPropertyPageProxy), calls the same method on it, and on an AutomationException fills in the stack trace and rethrows. The logic is fine. The problem is the parameter names. They are built from the type alone: paramObject, paramInt, paramString, paramArrayOfObject, paramISet, paramIComPropertyPageSite. When several methods take an int, nothing tells me whether it is a help id, a show command, a priority or a control id.

The fix is to rename each parameter to what it means, using the names that probably match the underlying interface declarations. That gives pageSite for setPageSite, bLocalize for the int in activate, pageInfo for getPageInfo, numObjs and objs for setObjects(int, Object[]), cmdShow for show, helpDir for help, title and priority for the setters, controlID for getHelpContextID, helpId for getHelpFile and getHelpId, and rhs1 for setPageSiteByRef. The equals parameter and the constructor parameter both become obj, the usual Java name for an equals argument. The IPropertyPageContext methods applies, createCompatibleObject and queryObject take object. The ISet overloads of applies and setObjects take objects. I leave param_RemotableHandle and paramtagRECT in activate as they are, as the sibling classes do.

I could also reword or restructure the forwarding blocks while I am in the file, but I am keeping this to names only. A mixed change would make the review harder, and the same shape repeats in every wrapper class. The sibling wrappers DataViewPropertyPage, SearchServerObjectPropPage and GeneralLegendItemPropertyPage get the identical renames at the same time. That keeps the family consistent, so a reader who learns one class can read the others. Any other property page wrapper in the project that still uses the param-prefixed names probably wants the same treatment, which I still need to check.

The overloads need care. There are two applies methods, one taking Object (through contextProxy) and one taking ISet (through comPropertyPageProxy). There are also two setObjects methods, one taking an int and an Object[] on the primary proxy and one taking an ISet on the COM page proxy. The new names differ: object versus objects, and objs versus objects. Each body must use its own parameter, and each call must still go to the same proxy as before. I will check every renamed use inside the method bodies, because a missed one would not compile, and that is the guard I rely on.

Parameter names are not part of a Java method signature. So overriding, the @Override annotations, the interfaces implemented and binary compatibility for callers are all untouched. The one place names could leak is reflection on parameters when compiled with parameter metadata. I do not expect anything in this project to rely on that, but it is worth a quick search.

For testing, there is nothing new to pin down in behaviour. The class must compile, and any existing tests of the wrappers must pass unchanged. If I add anything, it would be a simple delegation check on a couple of methods. One would confirm that setObjects with an ISet still reaches the COM page proxy. The other would confirm that applies with an Object still reaches the context proxy. Those are the spots where a rename slip could send an argument the wrong way.